The watch-live test helper reports the live room as ready once the viewer can find itself in the live IM group. That does not show the anchor sees the viewer join. Tests that depend on anchor-side visibility can race. Readiness should mean the anchor sees the viewer in the group.

Today `watch()` starts `WatchLiveActivity` with liveId "1". It then polls `getGroupMemberList` on group "@LIVE#1", acting as `viewer.imId()`, until the result contains the viewer's own IM id. Asking as the viewer only proves the join from the viewer's side. Tests built on this helper probably need the anchor to see the viewer, for example to message or count the audience. So the readiness condition is too weak, and those tests can run before the anchor's view has caught up.

The fix is to issue the same member-list query as `anchor.imId()` while still looking for the viewer's id. The filter stays 0 and nextSeq stays 0. I also need to update the helper's doc comment so it says the room is ready once the room info is in and the anchor sees the viewer in the IM group. I am not adding a separate wait on both sides. The anchor's view is the stronger condition, and it is the one the callers need.